Registration, password reset and activity sign-up requests send their form data as GET query parameters. Passwords and ID card numbers therefore end up in the URL. These submissions should carry their data in the request body so that sensitive values stay out of the query string.

Today SetMiMa_Activity.setMiMa, ForgetPswActivity.updatePswInterface and BaoMing_Activity.baocunBaoMing all build their parameter map with MapCanshuUtil.putData. Each then calls OkGo get with .params(map), so every field is appended to the URL. That includes the password for user/reg_post and user/back_reg_post, and id_card for activity/act_pay. The smallest fix is to switch each call to OkGo post while keeping the same .params(map). OkGo then sends the map as a form body. I could also move only the sensitive fields into the body, but that splits one request across two places for no gain. The backend endpoints still need a look to confirm they accept POST.

The tests pin this down through YixueServer.lastQuery for each endpoint. In LoginActivityTest, after the password screen navigates to MainActivity, the query for user/reg_post must not contain "password". The ForgetPswActivity and BaoMing tests get matching checks, for "password" and "id_card" respectively.